The application class keeps its ToastHelper in a field and getter named as if it were an account manager. Every caller that only wants to show a toast or log an error ends up reading getAccountManager(). That is misleading. The naming should say what the object actually is.

In Bibimbap, the field accountManager holds a ToastHelper. It is built in initAccountManager() during startup and handed out by getAccountManager(). The callers only use it for showMessage, plus logError in BitmapUtils. Nothing about it concerns accounts, so the name sends readers looking for login or account logic that is not there. I'm doing a straight rename of the field, the init method and the getter to toastHelper, initToastHelper and getToastHelper. I'm not adding an alias or a deprecated forwarder, because every caller is inside the app and can be updated in the same pass.

Each call site has to move to getToastHelper(). That includes the favorite, download, comment, rate, login, update and cache callbacks, VideoActivity, PlaylistNavigator, ExecutorController and BitmapUtils, and any remaining getAccountManager() usages still need a search. Startup order stays the same, with initToastHelper() running where initAccountManager() did. There is no behavior change, so compiling cleanly is the main check. A simple test could confirm that getToastHelper() returns a non-null instance after onCreate.